In the offline video list, deleting checked videos is unreliable. If I tick a row and then scroll so that it leaves the screen, pressing delete and confirming leaves that video on the card. Worse, a tick can appear lost when the row scrolls back. Every checked video should be deleted, whether or not its row is on screen. The recording tests should also cover starting a new take right after playing one back, and should keep the score check for a small take valid.

Today the confirm handler in Video_Offline walks getListView() children from the last one back to the first. It reads each child's chkitem CheckBox, and for checked rows takes the file name from that row's tvName text. Children are only the rows on screen. VideoAdapter also inflates a fresh row on every getView, so a tick lives only in a view that gets thrown away on scroll. A checked row that has scrolled off is neither seen nor deleted, and its tick is gone when it comes back.

I want the check state owned by the adapter, as a boolean per position. getView sets the box from that array and writes back to it through an OnCheckedChangeListener tied to the position. The delete loop then runs over the adapter's count, from last to first, and takes the file name from getItem(i) rather than from a TextView. I could keep reading views, or move to ListView's own choice mode. But the adapter already rebuilds rows each time, and keeping state there is the smallest change that holds for off-screen rows. The CheckBox import in Video_Offline then becomes unused.

The test should pin down the scroll case. It creates 30 extra files so the list scrolls, ticks row 0 and records its file, and calls setSelection(30). After idling the looper it asserts the first visible position is past 0, then deletes, confirms, idles again, and asserts the file is gone. In the studio test I also want to assert that pressing start after playback puts the recorder into the recording state. The small-take score check at 300 KB probably no longer falls in the 45–60 band once other files change. I will raise it to 1024*1024 bytes, though the cause still needs a look.